When a Steves Carts cart burns fuel, the entity fuel-burned handler fires only after the stack has been shrunk, so the handler can see an empty or already-reduced stack. Handlers need to see the fuel item that is actually being burned, while the stack still holds it.

Right now injectInstructions forces normal names, loads this, calls getCart, loads local 3 ("stack"), and invokes the ON_FUEL_BURNED_BY_ENTITY handler with insertAfter, so the call runs after the shrink. The handler gets the cart and the same stack reference, but after the shrink. If the last fuel item is consumed, the stack is probably empty by then, and the handler cannot tell what was burned. That defeats the point of a fuel-burned event.

I'll switch insertAfter to insertBefore so the call lands ahead of the shrink, while the stack still holds the fuel item. The pushed arguments stay the same and only the position changes, so the handler signature needs no change. I'm assuming the handler only reads the stack and doesn't modify it, but that still needs a look. A test should burn a one-item fuel stack and check that the handler gets a non-empty stack of that item. I'll also update the comment to match.